The community panel's tab bar still builds its tabs from the old page classes and calls the old helper APIs for events, analytics, badges, the current user and page navigation. Those pages and APIs have moved or been renamed, so the panel is out of step with the rest of the code. The tabs should come from the current home, message box, topic and friends pages. The profile tab should show the user's own profile when someone is logged in and a login prompt otherwise. Badge, avatar, notice and back-button behaviour should stay as it is today.

Today the constructor wraps a `PageView` and subscribes to account, token and new-message-tip events through `EventBus.addObserver`. The message-status event is added only when `CoreSettings.communityEnabled` is set. `initView` then builds one tab per enabled feature, using `HotPage`, `MessagePage`, `TopicPage`, `AddFriendsPage` and `SettingsPage`. Each of these takes the `widget` as its navigator. Elsewhere the class reads badge state through `CoreFeatures.hasNewStatus` and the avatar through `getCurrentUser`, `getAvatarBitmap` and `avatarUrl`. It navigates with `getTopPage`, `showPage` and `popPage`, and it logs tab switches with `Analytics.logEvent`. All of these names belong to the old page set. The new pages take a `Context`, and sometimes an intent and an argument map, instead of the panel's widget.

Since the new pages no longer receive the widget, they have to find the navigator some other way. I plan to call `ActionRouter.init(widget, activity intent)` right after the `PageView` is created and before `initView`, so every tab page can resolve it while being built. Passing the widget into each constructor would just reinstate the coupling the new page classes have dropped. The call casts `context` to `Activity`. The panel is probably always created from an activity, but that assumption should be checked at the call sites.

The tab mapping follows the new pages. Home becomes the `hotpage` `HotPage(context)`. When the homepage is off, tab 1004 becomes `MessageBoxPage(context, null)`, the same page the notification path already opens. Topic becomes `TopicMainPage` and friends becomes `FriendListPage2`, both with null intent and arguments. The profile tab changes the most. The own-profile page needs a user, so when `LoginSession.isLoggedIn()` is true I build `UserProfilePage` with an intent carrying `is_myprofile` and an empty argument map. Otherwise I build `LoginGuidePage`. Both are `PageView2`, so the tab can hold either one. This choice is made once, when the tab is built. Whether a later login or logout rebuilds the tab still needs a look.

The rest is renaming to the new APIs, with the logic left alone. `EventBus.register` and `unregister` replace add and remove. `Analytics.track` keeps the same event names. `CoreFeatures.isEnabled` is still asked with 1, 2 and 4, and the topic and friends badges are still cleared while logged out. `LoginSession.currentUser()` now restores the saved user from preferences on first access, which fits the avatar refresh. `getAvatar` and `headUrl` replace the bitmap and URL fields, so the rule stays the same: use the default icon only when the URL is empty. Navigation uses `getCurrentPage`, `open`, and `pop(context, null, null)`. The notice click still casts the current page to `BaseItemView`, which now comes from `com.elmetia.page`.

Other code also has to line up. `ActionRouter` has to exist with that signature, and the new pages have to accept these constructor shapes. Other classes such as `ProfileCard` are moving to the same renamed model fields and image loader, so the whole project has to compile together. I also need to check that the old imports of `MessagePage`, `SettingsPage` and `AddFriendsPage` are not used anywhere else in this file.

A test should pin down several things. The router is initialised before any tab page is constructed. The profile tab is a `UserProfilePage` when logged in and a `LoginGuidePage` when not. Tab ids 1000, 1002, 1003 and 1004 still appear under the same settings. Badges query 1, 2 and 4, and stay hidden when logged out. Back pops a page while more than one is open, and at the root a second press within 3000 ms closes the panel. `release` unregisters the observer.